Resetting the config can lose the user's settings. The backup copy Oldconfig.yml is written to a path built from the server's working directory and the plugin name, not the plugin's data folder. If that rename fails, config.yml is deleted anyway and no copy is left. A reset should always keep a backup next to config.yml and should never delete the original unless that backup exists.

Right now ResetConfigFile builds the backup path as "plugins/" plus the name from PluginDescriptionFile, relative to the process working directory. That only matches the real data folder when it happens to be plugins/<name>. It then calls renameTo and deletes config.yml no matter what renameTo returned. When the rename succeeds, config.yml is already gone, so the delete does nothing. When it fails, for example because the target directory is wrong or Oldconfig.yml already exists on some platforms, the delete removes the only copy.

I'll resolve Oldconfig.yml against getDataFolder() so the backup sits beside config.yml. I'll delete config.yml only when renameTo returns true. The PluginDescriptionFile import then becomes unused and goes away, and the Javadoc needs rewording. One edge case stays open: if the rename fails, config.yml is kept and the method says nothing about it. Callers probably assume the reset worked, and that still needs a look. A test should check three things. A backup appears in the data folder even when that folder is not plugins/<name>. A failed rename leaves config.yml in place. A successful rename leaves no config.yml behind.